The lock screen settings page needs a row that lets the user choose how the lock screen is unlocked: swipe right, swipe down, long press, or random. That row should behave exactly like the desk page's "切换间隔" row. It should show the current choice, open a single-choice dialog when tapped, save the index the user picks, and update its label straight away. Right now this behaviour exists only inside the desk settings screen and cannot be reused, so the lock page has no clean way to offer the same kind of choice.

Today SetDeskActivity keeps a SharedPreferences field and a TextView field for the change-interval row. updateChangeView formats the label from TIME_LONGS[prefs.getInt("changeIndex", 0)] using timeName. showChangeDialog builds the names and shows an AlertDialog with setSingleChoiceItems, writing the picked index back under "changeIndex". All of that is tied to one key, one default of 0, one title and one list of names, held in instance state. SetLockActivity is getting an onCreate that wires its rows through the static helpers SetDeskActivity already offers, bindCheck and initTopBar. It needs the same choice-row behaviour for "lockStyle" with STYLE_NAMES, but with a default of the last entry (random).

The natural move is a static helper next to bindCheck, taking the activity, row id, title, preference key, names array and default index. It reads default shared preferences itself, sets the row text to title + "：" + the chosen name, and on click shows a single-choice dialog seeded with the stored index. The selection commits, relabels and dismisses. Keeping it static and parameterised, instead of subclassing or copying showChangeDialog into SetLockActivity, matches how bindCheck is already shared. It also lets me drop the prefs and changeView fields and the timeName/updateChangeView/showChangeDialog trio from the desk screen. The desk page then just builds its duration names inline (seconds under 60 as "秒", otherwise minutes as "分钟") and calls the helper with "changeIndex" and default 0, so its label text and stored key stay as before.

A few details matter. The dialog must read the stored index at click time, not capture it at bind time, or reopening the dialog after a change would show the stale selection. The builder can be created once per row, with items set on each click. A stored index outside the names array would throw on indexing. Nothing here clamps it, so the keys must only ever be written by this helper or the existing code paths. The lock style default is STYLE_NAMES.length - 1, which is what LockService and UnLockActivity probably expect when no style is saved, and that still needs a look.

Tests should cover both screens. On the desk page the row should show the stored interval and pick the right default, and choosing an item should write "changeIndex" and relabel. On the lock page, with no saved value the "解锁方式" row should show "随机", and choosing an entry should store "lockStyle" with that index. Reopening the dialog should check the last choice.